The cargo hold screen hard-codes the slot grid's layout: the top offset 40, left offset 8 and nine columns appear as bare numbers in the panel height, the player-inventory label position and the slot-frame loop. The menu already defines where its slots sit, so the two can drift apart. If the menu's grid moves or changes width, the frames, label and panel size would no longer line up with the real slots. The screen should take its grid geometry from the menu, so there is one source of truth.

Right now the screen works out its layout from literals. The constructor sets the image height to 40 + rows * 18 + 12 + 76 + 8. The init method puts the inventory label two pixels below the last slot row at 40 + rows * 18 + 2. The background loop draws a frame for every cell up to rows * 9, placed at 8 + (i % 9) * 18 - 1 horizontally and 40 + (i / 9) * 18 - 1 vertically. These literals copy the slot placement in CargoHoldMenu, which already exposes GRID_X, GRID_Y and COLUMNS. Nothing ties the copies together, so moving the grid in the menu would quietly misalign the screen.

I'll reference those menu constants in all three places. That is better than adding matching constants to the screen, which would just be another copy. The 18-pixel slot pitch, the -1 frame inset and the 12/76/8 terms for the inventory section stay literal. They describe slot size and the player inventory block, not this grid's origin or width. The comments still say 40 when explaining the height and label maths. That is fine as a worked example while GRID_Y is presumably 40, but I should check them against the constant's actual value.

Behaviour should not change, provided GRID_X, GRID_Y and COLUMNS hold 8, 40 and 9. I still need to confirm that in the menu. A check should pin the image height at 190 for three rows, as the comment states, and the label at GRID_Y + rows * 18 + 2. It should also confirm that frames past slotCount are still drawn in the plain edge colour, and that each frame sits one pixel up and left of its slot's position in the menu.